The track-info lookup in Audio540483 uses callback and runnable classes named Audio540483$16 through $19. These names say nothing about what each one does, so the code is hard to follow and easy to break. Each of them should have a descriptive name. The behaviour stays the same: live-stream status, track-info results, item-only info and the error toast.

Inside the track-info branch, Audio540483 builds four helpers. A live-stream item gets an Audio540483$16 listener passed to AudioLoadCallbacks. Any other item gets an Audio540483$17 callback, which goes to AssetMetadataTask for assets and probably to other tasks elsewhere. When no task runs, it posts Audio540483$18 with the item. When there is no item, it posts Audio540483$19. The numbered names make it unclear which one shows dialog 2, which one only toasts, and which one records lastBadHtml.

I am creating four named top-level classes in the same package and switching these construction sites to them. Audio540483_StreamStatusListener forwards stream status to showTrackInfo. On error codes ERROR_NOT_STATUS_PAGE or ERROR_BAD_URL it sets lastBadHtml to the uri. Audio540483_TrackInfoCallback fills the fields, using empty strings when info is null. Audio540483_ItemInfoRunnable shows dialog 2 with only the title and description. Audio540483_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. The new classes reach fields such as lastBadHtml and trackInfoTitle, and methods such as endTrackInfoLookup, so I need to confirm those are package-visible. I also need to delete the old numbered classes. Tests should check that only those two error codes set lastBadHtml, that null info leaves the artist, year and album fields empty, and that the error path shows only the toast.